After a category search on the live screen, no category is selected (index -1). Typing a channel search, clicking a channel or zapping then probably breaks on that -1. Wanted: the channel search waits until a category is picked, and clicking a channel plays it while keeping the stored last category. A channel from a hidden category should still ask for the PIN. This keeps adult content locked while search stays usable.

Today a category search leaves categoryIndex at -1, but many places still call categories.get(categoryIndex) without checking it. These include the click and refresh handling in ChannelSelectCallback, playChannel, the two zap paths and the favourite toggle. playChannel also saves -1 through prefs.setLastCategory. The hidden-channel PIN check only fires when the selected category's id is "all_id". So with no category selected, a hidden channel would skip the PIN once the crashes are guarded. Guarding with categoryIndex >= 0 alone is not enough. I treat "none selected" like "all_id" for the PIN rule, so -1 asks for the PIN. In playChannel I keep the stored last category, use an empty category id, and make LiveSearchWatcher ignore input until a category is picked.

The test should run a category search, then a channel search, and check that the channel list is as expected. Clicking an ordinary channel should play it and leave getLastCategory at its earlier value. Clicking a hidden channel should open the "fragment_channel_lock" dialog and leave the previous stream playing.